The service-region configuration class calls the shared utility library through short, unclear names: `l.e(...)` for preferences, `e.b(...)` for JSON parsing, and `Utils.c()` for the application. These don't match the library's public API that the rest of the app is moving to, so the class is hard to read and likely won't build against that library. I want it to use the library's documented entry points: `SPUtils`, `GsonUtils` and `Utils.getApp()`. Region selection, stored keys and defaults, and the asset fallback must behave exactly as they do today.

Right now this class reads and writes the "APPCONFIGURE" preference store, parses the downloaded or bundled service list, and resolves files under the app's files directory. It does all of that through imports named `e` and `l` from the utility package, plus `Utils.c()`. Going by the call sites, `l.e(name)` returns a preference store. On that store, `j(key)` reads a string, `b(key, default)` reads a boolean, and both `q` and `s` write values. `e.b(json, cls)` deserialises JSON into `ServiceListInfoBean`, and `Utils.c()` returns the application context. I can't tell from the names alone what any of this means, and that is the problem.

The need comes from the library side. Sibling classes are being moved to the library's real API. `MainPageActivity` switches `SPUtils` calls from `.b`/`.s` to `getBoolean`/`put` and `Utils.c()` to `Utils.getApp()`. `ToggleServiceActivity` already reads `SPUtils.getInstance("APPCONFIGURE").getString("SERVICE_REGION")` and is moving to `Utils.getApp()` and `ThreadUtils.runOnUiThread`. If this class keeps the short names, it probably stops compiling once the other call sites settle on the public API. Even if it does compile, it reads the same preferences through a different vocabulary.

The fix is a direct one-to-one rename at every call site:
- `l.e(name)` becomes `SPUtils.getInstance(name)`.
- `j` becomes `getString`, and `b` becomes `getBoolean`.
- Both `q` and `s` become `put`, because the overloads on the value type distinguish string from boolean.
- `e.b` becomes `GsonUtils.fromJson`, and `Utils.c()` becomes `Utils.getApp()`.

I considered pulling the repeated `SPUtils.getInstance("APPCONFIGURE")` and the files-root string into a field or helper, since the code repeats them many times. I'm holding off. The goal here is a pure rename with no behavioural change, and restructuring in the same step would make mistakes harder to spot.

The details that matter are the exact keys and defaults, because they drive region selection:
- `SERVICE_STATUS` defaults to true, meaning production. When it is false, `serviceTestList.json` is loaded instead.
- `SET_TAG_OLD_USER` defaults to false. The first call to the asset path writes true and requests user info. That one-time behaviour must survive, so the read and the write must hit the same store and key.
- `SERVICE_REGION` and `SERVICE_REGION_CODE` are written as strings. `getString` on a missing key must still come back empty, so that `getServiceRegion` falls through to the device country code.

Parsing goes through the same Gson-backed helper, so null handling on the parsed bean stays as it is today. I'm not touching the checks around it.

Beyond this class, the same rename has to happen in the other callers of the short names: the activities mentioned above and probably other modules, which still need a look. `MainPageActivity` also renames its listener callbacks (`a`, `b`, `c`, `e`) to `onFail`, `onHide`, `onMoveAnimStart`, `onMoveAnimEnd` and `onBackToDesktop`. That suggests the interface definitions those callbacks implement change as well, so they have to move together.

A test should pin down the following:
- With no stored region, `getServiceRegion` returns the country-code-derived value.
- After a region is persisted, the same call returns it.
- With `SERVICE_STATUS` false, the asset path and `mapRegionCode` read the test list.
- `SET_TAG_OLD_USER` flips to true after the first initialisation and user info is requested only once.
- `findServiceInfo` and `applyLocalServiceList` still pick the entry matching the stored region from a `serviceList.txt` placed under the app's files directory.